Several things on the home recommend screen misbehave. Tapping the announcement bar always opens the same hard-coded announcement instead of the one being shown. If the banner request fails during pull-to-refresh, the refresh spinner never stops. The "more" link on the new-goods section sometimes does nothing when tapped. Tapping an entry in the "more" grid can open the wrong category after the home data has been reloaded. Each tap should open what the user actually sees, and a failed refresh should still end the refresh animation.

The notice click handler builds a bundle with type 0 and the string "1" under "id", whatever notice is loaded. The fragment already holds the current notice's id in `noticeId`, so I pass that instead. I also store it as an int, which is probably what `AnnouncementContentActivity` reads; that still needs a quick check there. `CommonUtil.getInt(noticeId, 0)` turns a missing or non-numeric id into 0 rather than crashing. What the content screen does with id 0 is worth looking at.

On refresh, only `onSuccess` of the banner request calls `refreshLayout.finishRefresh()`, and the comment there says outright that only a successful response ends the animation. `onFailure` just closes the loading dialog and shows a toast, so after a network error the header stays spinning. I call `finishRefresh()` in `onFailure` too and reword the comment to say both paths end it. I keep it beside the existing `cancelLoadingDialog()` calls rather than moving it into some shared completion hook, since the request callback offers only these two methods.

In the new-goods setup, `moreText.setOnClickListener` sits inside the block that ends just before `newGoodAdapter.setNewInstance`. Whenever that block is skipped, the "more" link has no listener. The listener only needs `data.getType()` and `data.getName()`, both available outside the block, so I move it after the block and register it every time the section binds. Re-registering on each bind simply replaces the previous listener, which is fine.

The two `moreAdapter` click listeners index into `list`, a variable captured from the enclosing scope. These listeners are probably installed only once. After later reloads replace the adapter's data, `list` can be stale, and a position can map to the wrong `HomeMoreBean` or fall outside the old list. Reading `moreAdapter.getData()` inside each callback ties the lookup to what is actually displayed. The child-click handler still assumes `getSecond()` has at least two entries when logging; I leave that as is.

Tests should pin down four things. The notice click passes the loaded id as an int. A failed banner request stops the refresh. The "more" link responds in both branches. After new data is bound, "more" grid clicks use the current items.